The search result page's state handling uses a mix of result kinds that don't line up. A stale online response is emitted as its own mismatch kind, and the success path reads the wrong online model. The collector and the reducer should agree on one set of outcomes: a loading result, an online result with floors and top card, and a failure result.

In SearchStateCollector, a response whose keyWord no longer matches pendingQuery is turned into a MismatchResult. A matching response casts exposurePage.onlineModel to SearchOnlineResponse and passes its data along. MainPageReducer only understands LoadingResult, OnlineResult and FailResult, and anything else throws CoroutineException. So the stale case should become a FailResult that still carries the "keyWord != searchWordData" message. SearchFlowHandler is being moved to FailResult in the same way for its catch path. OnlineResult's payload is a TopCardData, so the online model should be read as OnlineSearchModel and pass its topCardModel rather than a generic data field.

Treating a stale result as a failure means the reducer falls back to its failure floors, with 39 placed first when there is an ad card with items. A test should check that a mismatched keyword emits FailResult. It should also check that a matching one emits OnlineResult carrying the handleOnlineData floors and the top card, including a null model giving a null payload.